Nothing checks what happens when someone proposes a feature through the ideas form. An idea sent with a title, description and chosen category should appear under the Mine tab, and it should carry the category's key, not its on-screen label. Without a test, the form could send the wrong category value or fail to switch to Mine, and nobody would notice. I want a test that drives the form's real submit action and checks the result.

The ideas tests already check that an idea posted straight to the backend shows up when `IdeasViewModel` switches to `IdeaTab.Mine`. None of them goes through the form. The form adds two steps of its own. First, it builds its category options from the loaded categories, pairing each `SuggestionCategoryDto` key with a label made of emoji plus name. Second, it turns the selected index into a category when the user submits. I want that whole path covered, so the test calls the screen's submit callback rather than a view model method directly. A direct call would skip the step from index to key, which is where a label could leak in place of the key.

The test first waits until the categories have loaded, because the options list is empty before then. It builds the options exactly as the screen does, then wraps the title, description, selected index and the form's visibility flag in the state holder the callback expects. Some of those holder names are unclear, but it is the same holder type the screen passes in. With index 1, the second category should be "improvement", so the test asserts the title and category together as "Dark mode" to "improvement".

After submitting, the test waits for two things: the tab is Mine and the list is non-empty. It then uses `single()` so that a double submit or a stale item would fail the test. It signs in with its own phone number so it does not share ideas with the existing test. The test lives next to the existing one and needs imports for the callback classes and the category DTO.